Several activities wrap findViewById results in a redundant (View) cast, because findViewById already returns a View. Static analysis and the IDE flag these as noise. The code should drop the pointless casts without changing behavior, so lint output stays clean.

In RankActivity, the three underline views mVRankIncomeDay, mVRankIncomeFriend and mVRankIncomeTotal are assigned through findViewById with an explicit (View) cast. BaseActivity does the same in cancelLoadingAnimation and showLoadingAnimation. findViewById on an Activity returns a View, so the casts are no-ops that only draw redundancy warnings. I am removing just these casts. The casts to TextView and ViewPager stay, because those narrow the type and are needed with this style of findViewById call. I am not switching to generic findViewById, since that depends on the compile SDK level and would touch far more lines than this cleanup needs.

Runtime behavior is unchanged. The compiled code is the same, since javac emits no checkcast for a cast to the type the call already returns. A null result behaves exactly as before. No test is really needed; a build plus a clean lint run for redundant casts is enough to confirm it. Other activities probably have the same pattern and are worth a search.